MainActivity has three problems. Logging out opens the welcome screen, but Back returns to the signed-in screens. If the park map image can't load, for example offline, the home screen keeps its waiting overlay up forever. After the user leaves the home screen, its feed keeps listening, so cards get added to a screen nobody is looking at.

Wanted: after logout, Back cannot reach the old screens. A failed map image shows its placeholder and the home stops waiting. The home feed only updates while the home is shown and picks up changes the next time it is viewed.

Sibling screens have the same listener-cleanup problems. The map's GPS listener and the wait-times listeners should also be cleaned up.

The logout path in MainDialogClickListener builds an intent for WelcomeActivity and adds only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, written as raw integers. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task survives and Back leads back into the app. The fix is to add NEW_TASK, value 268435456, in the same raw style and extend the comment to say why. I prefer this to calling finish() on the current activity, because finish() would still leave any other activities in the back stack. In MainActivityTest I drive showLogoutDialog, press the positive button, and check the next started activity's flags. I mask the flags with NEW_TASK | CLEAR_TASK so CLEAR_TOP doesn't affect the assertion.

For the home feed, the home fragment probably registers its DocumentStore listeners when created and never removes them when the user switches tabs. The existing navigation test already ends on the map tab. From there I write a "home-info/4" document, let the looper run, and assert that the home's vertical items are still 3. A finally block deletes the document so other tests are unaffected. TimesFragmentTest gets the same check for wait times, and MapFragmentTest checks that calling getUserParkStatus twice leaves the number of GPS location listeners unchanged.

The home's waiting overlay, waitingHomeLayout, probably hides only when the map image loads successfully. The error path needs to show the placeholder and clear the wait as well. To test this without a network, I replace Picasso's singleton with an instance whose OkHttp3Downloader uses an interceptor that always throws IOException("offline"). I set the private static singleton field through reflection, because Picasso's own setter probably refuses once an instance exists. The test starts the park process, builds MainActivity, waits until the overlay is GONE, and asserts that it is. That reflected singleton is process-wide, so it needs a look whether it has to be reset so later tests can still load images.

The wait-times writer needs two more guarantees, which TimesFragmentTest pins down. A queue time that doesn't parse, such as "pronto", currently throws NumberFormatException. It must not leave a Realm write open, so the next valid value (15) still gets stored. A time that arrives for a game that is no longer stored as timed (its LVPS cleared) must be skipped, so the stored value stays 15.